When a worklog is uploaded, the stored "started" timestamp of the issue is always advanced to the time of the new worklog or to the issue's creation date. If someone else changed the issue on the server after our last known timestamp, that change gets hidden, and the next upload step's conflict check no longer notices it. The timestamp should only move forward when nothing else touched the issue in between, and it should reflect when the issue was last updated rather than when it was created.

Right now the upload throttles the start tracker, invokes the SOAP method, and then moves the timestamp forward unconditionally. If the result is a WorklogKeys, it takes WORKLOG_UPDATED, falling back to WORKLOG_CREATED, and calls request.setStarted with it. Otherwise it fetches the issue with getIssue and sets the tracker's timestamp from IssueValues.createdKey, skipping dates earlier than one day after the epoch. Using the creation date is wrong because the issue's last modification is what matters for conflict detection. Moving the timestamp blindly is also a problem: a foreign change that happened after the old timestamp gets swallowed.

My fix is to decide, before invoking, whether the server's issue still matches the tracker's timestamp. I can reuse the existing getIssue(tracker, request) check. It throws UploadConflictException on a mismatch, so a small helper can catch that and return false. If the tracker has no timestamp yet, there is nothing to compare against, so it counts as current. The check has to run before our own invoke, because afterwards our own change would always look like a conflict. Both branches then update only when current is true, and the fallback branch reads updatedKey instead of createdKey. When the issue is not current I still want to store the issue context on the tracker. Only the timestamp stays behind.

Tests should cover three cases. First, an unchanged issue moves the timestamp to the worklog or updated time. Second, an issue modified by someone else keeps the old timestamp, so the next step reports a conflict. Third, a tracker with a null timestamp is still updated. I should also look at whether the extra getIssue call interacts with throttle() or costs an extra round trip that matters.